A forecast computes its basin model in two passes: start time to forecast time, then, after zone and reservoir adjustments, on to the end time. The basin model cannot take the compute and output options a forecast's compute uses today. It also has no way to start the elements fresh for the first pass and let them continue for the second. Without this, the second pass cannot pick up where the first stopped.

Today BasinModel keeps a name, description, sediment and water quality flags, a modified flag and a file time, but no record of which elements a compute computes or writes. The forecast compute job is probably going to read those settings from the basin model, and TimeWindow now reports 0 for both, meaning all elements. So I add two int fields, computeOption and outputOption, each with a setter. A value of 0 means all. I leave out getters until a caller needs them.

The forecast needs two ways into the elements. initializeElements calls prepareCompute on each FlowElement. It takes the start time, the seasonal adjustment flag, the save-state flag and the ComputeOptions, probably so the signature matches what the compute job passes, though it does not use them yet. resumeElements calls resumeCompute so each element keeps its state across passes. Both take a raw List and cast every entry to FlowElement, so a list holding anything else will throw. I still need to check that FlowElement defines resumeCompute. A test should pin down that elements resumed between passes keep their state instead of being reset.